On the oil card charge screen, typing an amount and then clearing the field still charges the old amount when the user taps pay. Clearing the amount should clear the pending charge, so that pay asks the user to choose or enter points and nothing is spent.

In ChargeOilCardActivity, the text watcher's afterTextChanged trims the input and returns at once when it is empty. So xiaoHaoJifen and xiaohaoJifenTxt keep whatever the last non-empty input set. If the user types "1" and then deletes it, the pay click still sees a nonzero xiaoHaoJifen and goes ahead. The empty branch should reset xiaoHaoJifen to 0 and refresh xiaohaoJifenTxt to match. I'm keeping the early return. I'm also not calling setSelected(null) there, because clearing a typed amount shouldn't disturb a preset the user may pick next. With a zero amount, the pay handler should fall into its existing "请选择积分或者输入积分" toast, though I still need to check that the handler really tests for zero.

In OilCardTest I'll add a case to the existing agreement test. It ticks the agree box, sets the input to an empty string, and taps pay. Then it asserts the latest toast is "请选择积分或者输入积分". The checks that follow still hold: the activity isn't finishing and vb() equals the balance from before, which shows no points were spent.